Code that obtains the backend API through injection still resolves the old network.ApiService type. The Kotlin side now declares these fields as DorreNixService, so the lookups no longer match what SectionRepository and other callers use. Sections, section details and URL-to-entity resolution should work from the app's root scope again.

GetEntityByUrlRequest__MemberInjector fills dorreNixApi by asking the scope for network.ApiService. SectionRepository, however, imports app.network.DorreNixService and calls getEntityByUrl on getEntityByUrlRequest.dorreNixApi directly rather than on its own field. So the binding this injector looks up has to be the DorreNixService one. Otherwise the lookup and the declared field type disagree, and getEntityByUrl probably fails at injection time. Renaming the field is not the fix, because Toothpick keys only on the class passed to getInstance, as the existing comment says. So I point the lookup at app.network.DorreNixService and update the comment to name that type.

The same switch is needed in the injectors for GetUserInfoRequest, GetMoreFlowRequest and GetMoreFlowCacheOnlyRequest. Their Kotlin targets also need the new field type, which the GetUserInfoRequest class needs too. Whether DorreNixService is actually bound in the app scope still needs a look. A Robolectric test against a local backend should resolve SectionRepository from the app scope and check getSections, getSectionDetails and getEntityByUrl. It should also check that an unknown section id errors with IllegalArgumentException.